The two calls to ResultUtils.stringResource in SensorUnitTextLambda pass the composer through a backtick-quoted `$composer` named argument. That awkward name makes the call sites hard to read and does not fit the function's cleaner parameter naming. Callers should pass it as a plain `composer` argument.

SensorUnitTextLambda builds the "sensor more unit" text in two places. Each builds it by calling ResultUtils.stringResource with resId = R.string.sensor_more_unit, formatArgs holding markPressedWithClick.unit, and the composer passed under the named argument `$composer`. That name needs backticks to compile and is unclear to anyone reading the call. The parameter on stringResource is being renamed to `composer`, so these named arguments have to follow, or the calls stop compiling.

I keep named arguments rather than going positional. Named arguments keep the call readable and protect it against parameter reordering. Both call sites are otherwise identical, so the same one-word edit applies to each, and nothing about the resource ID, format arguments, modifier or typography changes. Other callers of stringResource elsewhere in the project probably use the old name too and still need a look. A compile check of every caller is the main guard. A test should confirm the formatted unit string still renders the same.